Changing the mobile number today requires a code sent to the current number, so a member who no longer has that phone cannot change it. We want a second way to change the mobile, where the member proves they hold the account by entering their password. The new number still gets its own code, and everything else about binding stays the same.

ModifyMobileValidateMobileActivity inflates activity_modify_mobile_validate_mobile and reads the proof from et_old_validate_code. It reads the new number from et_mobile and that number's code from its own field. When submitting, it builds a JSON body with mobile, code, old_code and member_code and sends it to bindMobile. A password-based variant would need the same fields, the same send-code button, the same submit flow and the same response handling. Copying the activity would duplicate all of that. Instead I'll make the two differing points overridable: the layout, and the request key under which the proof is sent. A subclass then supplies a password layout and the key "password".

The subclass inherits onCreate's findViewById calls, so its layout must reuse the same view IDs, including et_old_validate_code for the password field. Otherwise the inherited fields come back null. Its hint and input type should suit a password. The base behaviour must not change: layout() returns the current layout and proofKey() returns "old_code". The server also has to accept "password" in place of "old_code" on bindMobile, and that still needs a look. I need to add a new layout, and the new activity has to be registered in the manifest and linked from the account settings screen. A test should check that the base screen still sends old_code and that the password variant sends password with the same value.